The delayed location-provider check in WXLocationProviderCondition builds its Rx chain from opaque types and single-letter methods (g_2, a_2, r, d, B, t, a). Nobody can tell what it does without guessing. It should use the standard RxJava 3 Maybe and main-thread scheduler names so the flow can be read and maintained like the rest of the codebase.

Today checkLocationProviderStateDelayed starts from g_2.r(true), calls d(300, TimeUnit.MILLISECONDS), applies a_2.a() twice through B and t, and finally subscribes with a(WXRxObservers.toMaybe(...)). The callback grants when check() returns 0 and otherwise takes another path. The behaviour is fine, but the names hide it. Read against their positions, these calls match RxJava 3's Maybe.just, delay, subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() as the scheduler. I am doing a pure renaming to those names rather than restructuring the chain, so the 300 ms wait and the main-thread callback stay exactly as they are.

The imports change to io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The same replacement is happening in the grant UI classes and in WXRefreshService. The refresh service still has unconverted calls in places (for example B(nl.a_2.b()) and j/l/g/m), so those need a follow-up look. A test should confirm that grant() still runs after the delay on the main thread when check() returns 0.